GoodsBean overrides equals but not hashCode, so two goods that compare equal can still hash differently. Hash-based collections such as sets and map keys then fail to deduplicate or look them up. Equal goods should always produce the same hash.

The equals method in GoodsBean compares fields with TextUtils.equals and ends by negating a chain of inequality checks on imgUrl, salePrice and sortnum. The earlier operands are probably productCode, productName, providerCode and providerName. Since hashCode still comes from Object, it is based on identity. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on these beans treats equal goods as distinct. I want hashCode built from the same seven fields, and no others, so that equal objects always hash the same. I should confirm the exact field list against the top of equals.

I'll use Arrays.hashCode over an Object array of those fields. It handles null elements, which fits TextUtils.equals treating two nulls as equal. It also avoids Objects.hash, which may not be available at the project's minimum API level; that still needs a check. A test should cover three things: two separately built beans with identical fields, including some null fields, give equal hash codes; they collapse to one entry in a HashSet; and changing any one compared field changes equality.